After an app update raises the database version, the verb database can end up damaged. The upgrade is supposed to replace the database with the bundled verb data and start with an empty favorites list. Instead, the file is overwritten while it is still open, so the result may be corrupt or may not report the new version. A failed copy is only printed, and the app carries on as if the upgrade had worked. After an upgrade, users should get the full verb list, an empty but working favorites table, the current version number, and a file that passes an integrity check.

Right now `onUpgrade` drops `favoriteTable` and, when `newVersion > oldVersion`, calls `copyDatabase()`. That writes the asset straight over the `PashtoVerbs` file. This happens inside `SQLiteOpenHelper`'s open sequence, so the helper's connection still has the file open and is inside its upgrade step. SQLite keeps writing to the old file after the bytes under it have changed. When the helper then sets the version, it writes onto a file it no longer knows. That explains the corruption and the wrong version. On top of that, the `IOException` is only printed, so a half-written file counts as a finished upgrade.

The copy cannot happen inside the callback, because the connection belongs to the open in progress. So `onUpgrade` will only record that a copy is needed, in a `copyAfterUpgrade` field. I will override `getReadableDatabase` and `getWritableDatabase`, both `synchronized` like the base methods. Each first calls the super method, which lets the upgrade finish and set the flag. Then it checks the flag and, if set, clears it, calls `close()` and copies the asset onto a file nobody has open. Finally it calls the super method again to reopen. The comment I'm adding states that the asset carries version 0. If so, that reopen finds version 0, runs `onCreate`, recreates `favoriteTable` with `createTableSql`, and stamps the current version. I considered closing `db` from inside `onUpgrade`. I rejected it because that breaks the helper's own open sequence, and the file would still be replaced under a live connection.

A copy failure should match `prepareDatabase` and throw an `Error` rather than be swallowed. That way a broken copy is never taken for a finished upgrade. `copyDatabase` also needs its streams closed on every path. I'll wrap the write loop in try/finally, add a null check on the output stream in case opening it fails, and move `flush()` inside the try. I clear the flag before copying, so a second call to either getter never copies again. When no upgrade ran, the flag stays false and each getter simply returns the already open database.

The existing test calls `helper.onUpgrade(database, 9, 10)` by hand, which skips the real open path. That is exactly where the bug lives. The test should instead call `database.setVersion(8)`, close the helper, and open a fresh helper, so `onUpgrade` runs through `getWritableDatabase`.

On that database the test should check several things. `VERBS` should hold 27 rows again. `favoriteTable` should exist and be empty. `getVersion()` should return 9. `PRAGMA integrity_check` should return "ok". Integrity and version are the two checks the old in-place copy would fail.